Every caller that fetches an EJB core or delegate from the Registry has to cast the result back to the interface it just passed in as a class argument. OfficeServicesBean does this in every business method, and the delegate defaults, factories and message-driven beans do the same. The casts are noise that repeats information already in the call, and they can hide a mismatch between the cast and the class argument. Lookups should hand back the requested type directly so callers need no casts, with the beans' behaviour and return values unchanged.

Today each business method in OfficeServicesBean wraps its work in an EjbCallExecutor and calls handleEjbCall with it. Inside execute(), it asks Registry.getInstance().getEjbCore(OfficeServicesCore.class, OfficeServicesDelegate.class) for the implementation and casts the result to OfficeServicesDelegate before calling startProcessWithInfoPathForm, submitInfoPathForm, importInfoPathForm, getInfoPathLaunchData, prepareDocumentData, or one of the SharePoint site and discussion-thread methods. The second argument already names the interface the caller wants, so the cast only restates it, and the compiler cannot check that the two agree.

The cause is that the Registry lookups are typed loosely, probably returning a plain Object or a common supertype even though the caller supplies a Class for the expected interface. Once getEjbCore and getDelegate take that Class as a type token and return the same type, the compiler infers the result. Every cast becomes redundant. I would rather remove them all at once than let warnings pile up. The same applies to locator.proxyEJBHome in OfficeServicesDelegateDefault.getHome, where the outer cast to OfficeServicesHome goes away. The inner cast on PortableRemoteObject.narrow has to stay, because narrow still returns Object.

In this bean I drop only the cast and leave the surrounding parentheses in place. That keeps the edit small and keeps the existing line breaks and indentation of these long call chains. A parenthesised method invocation used as the receiver of another call is valid Java, including in the Void executors where the statement starts with the parenthesis. I could tidy those parentheses away, as a couple of the other beans do, but that is cosmetic and would churn the alignment. The comments in each method stay as they are, and so does the return null that every Void executor needs.

Behaviour should not change. With a generic return type the compiler still emits a checkcast at each call site, so a registry entry that does not implement OfficeServicesDelegate would still fail with a ClassCastException at the same point, inside execute(), where handleEjbCall sees it as before. Return values such as the BigDecimal, InfoPathForm, InfoPathLaunchData and byte[] pass through unchanged. A caller that deliberately cast to a different type than its class argument would now stop compiling or behave differently. That is worth a scan across the project, though each site I touch passes the same interface it casts to.

The other callers need the same edit: the service delegate defaults' getCore methods, OfficeServicesDelegateFactory.newInstance, and the message-driven beans that fetch an AbstractMessageListenerDelegate and call onMessage, plus any other beans of the same shape. Some of those executors carry @SuppressWarnings("unchecked"). Whether that annotation is still needed should be checked after the lookup signatures change, not removed blindly.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a Registry test should show that getEjbCore and getDelegate return an instance of the requested interface. A test on OfficeServicesBean with a stubbed core should confirm that each method still forwards its arguments in order and returns the delegate's result unchanged, and that a delegate exception still surfaces through handleEjbCall as before.